The product search screen no longer builds against the current search-result adapter: it still assigns the query text and the undisabled item count as plain properties. Search must keep highlighting the typed query, keep its count of selectable results, and reset cleanly when the query is cleared.

Once a query's results arrive, the fragment filters both result lists and assembles the data. It then writes `adapter?.unDisableCount` as the size of `result._2` and `adapter?.queryText` as the query, and calls `notifyDataSetChanged`. When there is no query and `list.adapter` is non-null, it sets `queryText` to "" and refreshes. The adapter probably now exposes these values only through setter methods with no matching getters. Without a getter, Kotlin's property-assignment syntax does not apply, so these lines fail to compile.

I could add getters to the adapter to bring the property syntax back. That widens its API only to suit this call site, so I will call the setters directly instead. I keep the null-safe calls and keep setting both values before `notifyDataSetChanged`, so rows bind with fresh values. The same pattern probably appears in other helpers, such as `PrintHelper`, and is handled alongside. A test should check two things: after a search, the adapter receives the size of the second result list and the query string; after clearing, the query text is empty and the list is redrawn.